Three small bugs in the interactive SQL shell. The continuation prompt is not as wide as the main "ISQL> " prompt, so continued lines do not line up. A non-numeric MAXROWS value such as "MAXROWS abc" fails instead of giving a clear error. And SQL that contains an '=' is sometimes taken for a key=value option. Each should behave sensibly.

CONTINUATION_PROMPT is built as "More" plus StringSplitter.repeat(APP_NAME.length() - 5, '>') plus a space. With APP_NAME being "ISQL", that count is -1. What repeat does with a negative count needs a look, but it cannot give the one '>' needed to match PROMPT, which is "ISQL> ". Subtracting 3 gives a count of 1, so the prompt becomes "More> ", the same six characters as "ISQL> ". In the MAXROWS case, Integer.parseInt(options) is not guarded, so a bad count probably throws NumberFormatException out of the command handler. I will catch it, report "Invalid row count '…'" through printError, and break before the "Maximum rows" message. That way maxRows keeps its old value. A null value still restores 100, and a negative one still clamps to 0.

The key=value scanner takes everything before the first '=' as the key. A statement like "select * from t where a=1" then gets treated as an option. Keys are single words, so when that leading text, once trimmed, holds any whitespace, I will return null so the line is handled as SQL. Tests should pin down three things: the continuation prompt is exactly as wide as PROMPT, MAXROWS with a non-number prints the error and leaves maxRows unchanged, and a plain "key=value" still parses while SQL with spaces before the '=' returns null.